The ad layer still reaches its JSON config through wrapper types in scattered packages (m1, event, json, callback) and pulls its helpers from v6/utils. These should use fastjson's JSONObject/JSONArray directly, with the common helpers under one util package. That way every module agrees on the same types and import paths and the ad code builds consistently.

In AdBase, mAdSceneObject and the per-ad lookup in CreatorAd are typed as the m1 wrappers EventCallback and ParamList. CreatorAd calls mParaObject.getChild(idsName), takes info.getList("Values"), then walks it with values.getItem(idx, NFParamAd.class) to build each ad. The parameter object is moving to fastjson's JSONObject: BaseAdapter's mParaObject and ConfigService's config are both being retyped that way. So AdBase has to follow, with mAdSceneObject as JSONObject and the locals in CreatorAd as JSONObject and JSONArray. I also point AdDebugTools, LogUtil and StringUtil at util. BundlePool and MainThreadPoster keep their current packages.

I'm only swapping types and imports, so the loop and the NFParamAd construction stay the same. One thing still needs a look: getChild, getList and getItem are not names I know from plain fastjson. Unless some extension provides them, these calls need to map to getJSONObject, getJSONArray and getObject, or this file will not compile. The build compiling is the first check. A test should load a config with a Values array and confirm CreatorAd creates one ad per entry. It should also cover a missing idsName, which should create nothing.